When a WAR archive is unpacked, the input stream over the archive and the output stream for each extracted file are closed only on the success path. If reading or writing throws partway through, for example on a corrupt archive or a full disk, those streams are left open. File handles leak and partly written files may stay locked. Both extraction routines should release every stream they open whether extraction finishes normally or fails, and callers should still see the same exceptions and the same returned list.

Both extraction methods in WARUtil open a ZipInputStream over war.openStream() and loop over getNextEntry. For each file entry they open a FileOutputStream and copy bytes until read returns -1 for that entry. Then they call fos.close(), and after the loop zis.close(). Those close calls are plain statements after the work. An IOException from zis.read, fos.write or getNextEntry skips them. The per-entry catch only handles FileNotFoundException, so any other IOException leaves the method with the streams it opened still open.

I plan to put the copy loop in a try with fos.close() in a finally, and the whole while loop in a try with zis.close() in a finally. The other WARUtil uses try-with-resources for the output stream. I keep explicit try/finally here because this file still uses raw ArrayList and older-style code, and that form does not depend on the language level this file compiles against. Each FileOutputStream is created before its try block, so a FileNotFoundException from the constructor still reaches the existing catch and the entry is skipped as before. There is nothing to close in that case. The returned list and the skipping behaviour stay as they are. I add the outer try without reindenting the loop, to keep the change small.

One edge case: if close throws inside a finally while an exception is already in flight, the close exception replaces the original. I accept that. A test should make the archive stream or the target directory fail partway through extraction. It should then check that the IOException still reaches the caller and that the input and output streams were closed.